Inline pills in rendered markdown, such as the one built for an image node by MagicTextVisitor, get their trailing size values from shared MarkdownDefaults entries that do not match what PillTextSpan expects. Every pill should use the shared sizing: a minimum width and height of 14 dp, 2 dp of outer padding and 4 dp of inner padding. This keeps pills consistent with the rest of the markdown styling.

Today the visitor appends a zero-width space and sets a PillTextSpan on it. The span gets the node's text, the left and right specs, the body3 text size from resources, and four more values read from MarkdownDefaults. Those four are named pill padding horizontal and vertical and pill background and text color. The last two are passed as ints, as colors would be. I think PillTextSpan's four trailing parameters are all sizes, probably minimum size, outer padding and inner padding. Those fields likely are not real shared defaults. The related theme code in MarkdownRenderConfig and MarkdownPluginDelegate has the same problem, with headingColor and headingTextSize.

I'll pass the existing size entries in the argument order the span takes: titleSize, paddingSize, textSizeTiny and textSizeSmall. I'll keep the float and int conversions as they are and pass mode through unchanged. I won't add new pill-specific defaults. Before relying on the 14, 2 and 4 dp mapping, I still need to check PillTextSpan's parameter order and the dp values behind those entries. A test should render an image node and check the pill's measured minimum size and padding in pixels for a known density.